Across the travel views, visibility is set with bare integers such as 0, 4 and 8 instead of the named View visibility constants. This makes it hard for readers to see whether a view is being shown, hidden or collapsed, and mistakes are easy to make. The calls should state their intent by name, and runtime behaviour must stay exactly as it is.

In DescTextView three calls pass raw integers to setVisibility. The expand click listener hides moreView with 8. setData resets moreView to 8 before onMeasure decides again whether "more" is needed. The reusable runnable shows its target with 0. Those values are GONE and VISIBLE, so a plain substitution with View.GONE and View.VISIBLE changes no behaviour. It only makes the expand/collapse logic readable next to the existing comments. This is the same cleanup being applied to the sibling views that use the literal idiom, such as TravelHotLineV2Fragment, WarnTipView, TravelOrderDetailView and ShopInfoBlock, with 4 mapped to View.INVISIBLE where it appears.

The risk is low. I need View imported in this file, which it probably already is, since it extends LinearLayout and handles clicks. I must not remap anything: GONE stays GONE, and none of these become INVISIBLE. A ternary like WarnTipView's `dealChanged ? 0 : 4` could get the same treatment, but that call is left as it is. Tests only need to confirm that "more" still hides on expand, is GONE after setData, and reappears when the runnable posts.